When the remote-driven story playthrough test stalls, for example a threepig scene never reaching its next scene, nothing says why. I want optional diagnostics from the press loop: which step the world is on, whether the next arrow is hopping, and what the remote currently has selected. Normal runs stay quiet.

The press loop in StoryTestSupport acts on every frame where frame % 30 == 29. It counts a press and then branches on world.getNextButton() != null && world.isNextJumping(). When the arrow hops, it cycles ENTER, DPAD_UP and DPAD_RIGHT to walk the hand up and right onto it. A scene that never hands over to the next one fails only at the end, with an assertion on the game name. That gives no hint whether the steps stopped advancing, the arrow never started jumping, or focus sat on the wrong widget.

I'll print one line per press, just before the branch, showing world.stepIndex, the same jumping condition, and the selected item. Output is gated on the "dev.verbose" system property, so ordinary test runs print nothing. To get the selection, I look up the TVSelectionControl component. If it is a TVSelectManager I print getSelected(), and otherwise I print the component itself, which also covers null. The line only reads state and changes no key presses. I'm using fully qualified names inline so the debug aid stays a single line that is easy to drop later.